The notes view model writes to the wrong tables. Toggling a note's sharing state changes a notebook's sync flag instead of the note, and deleting a note's images removes a whole notebook row. Both should touch only the note and its own image rows, so notebooks stay intact.

The view model method that takes isSync and serverId runs updateNoteBookSync on a background thread. That sets is_synched on noteBooks, matched by note_book_serv_id, even though the caller passes a note's server id. deleteNotes(id) calls deleteNoteBook(id), which drops a notebook by a note's local id. Its own doc comment describes it that way. The DAO has nothing that flips a note's sharing_level by server_id, and nothing that clears images_list by note_id. deleteImagesByNoteBookId is keyed on notebook, so it is the wrong fit. I'm adding two narrow DAO statements and pointing the view model at them, keeping the doAsync wrappers as they are.

updateNoteBookSync loses its last caller, so I'm retiring it. In the same pass the DAO update statement writes sharing_level where it now writes is_a_canvas. A null serverId binds NULL, which matches no row, so that call does nothing. Image files stay on disk, so callers still have to remove them themselves. Tests should check that sharing_level changes only on the note with that server_id and noteBooks is untouched. They should also check that deleteNotes clears only that note's images_list rows and leaves the notebook in place.